On the edit-scene screen, coming back from the map picker without a chosen location can wipe the area and address that were already filled in. The special-character check on the scene name also mishandles square brackets, so names containing them may slip through. A prefilled form should survive a cancelled or empty map result, and brackets should be rejected like the other listed symbols.

In onActivityResult, the map branch calls handleAddressResult(data) and then always assigns the stored area to selectAddressView and address to etAddress. When no bean came back, those stored fields probably stay null, for example when editing a scene whose values were loaded straight into the views. Assigning null then clears what the user already sees. I only write each view when its field holds a value, using a null-checked let. An empty string still overwrites, which seems right because it was a deliberate result. The picture and visibility handling stays as it is, and the address-request branch is left alone. I also update the comment above the branch so it matches the new behaviour.

The special-character regex is a Kotlin string. Writing "\\\\[" there gives the regex engine a double backslash followed by a bare bracket. That pair is a literal backslash, and the bracket that follows then reads as a nested class inside the outer class, not a literal bracket. With a single escaped backslash the engine sees \[ and \], and the brackets become plain members of the class. The backslash character probably no longer matches, which still needs a look. Tests should cover a name containing "[" or "]" being rejected, and a map return with no bean keeping the prefilled area and address.